The smart subscription callback no longer matches the names its collaborators now use. The shared API callback interface reports results through success/error methods, and the recharge presenter exposes the subscription request, source city list, month numbers and payment-method refresh under new names. Bring this callback in line so the recharge screen builds again and keeps preselecting company, cities, next month and year.

Today SmartSubscriptionCallback overrides onListChanged and onDataLoaded. On a failure it dismisses the loading dialog. On data it filters the companies with CompanyIdPredicate(1) and pushes them into the company list. If that list is not empty, it sets the first company on the presenter's request and fills the cities and toCities fields. It then picks the month for calendar field 2 plus one from presenter.months, takes the first year, notifies observers, and calls onRequestChanged when a card is already set. The adapters now call listener.onSuccess and listener.onError, so the old overrides would no longer match. The presenter uses names such as subscriptionRequest, and the other ApiCallback implementations already use onError.

I am keeping the behaviour exactly as it is and only renaming. The overrides become onError and onSuccess. The presenter references become subscriptionRequest, fromCities, monthNumbers and refreshPaymentMethods. monthNumbers is read with get directly rather than through an observable's .o, so its type probably differs from the old months field, and I need to confirm that in the presenter. The existing edge cases stay untouched: an empty company list is still pushed but skips the preselection, and the first from-city is assumed to exist. A test should pin down that a successful load selects the first matching company, its first city's destinations, next month's number and the first year. It should also check that refreshPaymentMethods runs only when a card is present, and that an error only dismisses the loading dialog.